The freestyle (diy) editor's bottom bar lacks a way to cut a piece out of a photo and turn it into a sticker. Users can add images, stickers, text and brush strokes, but cannot cut out a shape. The bar needs a Cutout entry so the cutout-sticker flow can be reached from the freestyle editor.

In initinfo, the diy branch builds two parallel arrays: imgs holds the drawables and namesdiy holds the string resources. They pair by index, and the doc comment says their lengths must stay equal. Today each has 8 entries, ending with cm_img_brush and bottom_9brush. The cutout flow can only be reached from this bar if it has a tile, so I am appending one entry to each array: the cm_diy_clipper drawable and the bottom_7clip label. Each array then has 9 entries.

Adding the entry at the end keeps the existing positions the same. That matters because click handling elsewhere probably dispatches on the index. I still need to check that handler and connect the new last position to opening the diy sticker grid. I also have to update the comment's diy count from 8 to 9. The full, short, mirror and one-pic sets stay untouched. A test should open freestyle, tap the new tile, do a lasso cut, and check that a PNG sticker is saved and placed on the collage.